NetRequestListener no longer matches the names used by the monitor and its record tasks. It still calls the monitor's old enabled check and builds the RTT and response-code record tasks under their old class names. Those names are being renamed elsewhere, so the listener will stop compiling. It needs to follow the new names with no change in behaviour, so request timing and response codes are still recorded.

Today the listener reads either net_http_rtt_time or net_ttfb_time from dpExtras, and reads net_response_code from data. Each recording is gated on monitor.isEnabled() and queued on MonitorExecutor as an RttRecordTask (taking urlWithouPara and the value) or a ResponseCodeRecordTask (taking monitor, responseCode and host). The monitor side is being renamed at the same time: NetLogManager.listeners becomes pendingLogs, and configJson becomes config. So the enabled check becomes isMonitorEnabled, and the two task types take their new names, TNNetMonitor$10 and TNNetMonitor$7. I only retarget those references. The gating, the argument order and the cast of net_response_code outside the try all stay the same, so a non-Integer value still throws out of the method. I could leave the old names in place as forwarding aliases instead, but that would keep two names for one thing. I would rather keep every caller in step.

The '$'-style task names are unusual and unclear to me. I still need to check that they resolve to top-level or nested types with matching constructors, and that the other callers of the old names were also updated. A test should cover three things. With the monitor disabled, nothing reaches the executor. With it enabled, the RTT task gets the URL and the RTT value, or the TTFB value when only TTFB is present. The response-code task gets the monitor, the code and the host.